The app runs its background and UI-thread work through a set of home-grown reactive wrappers under com, such as Scheduler, IoScheduler, MainScheduler and RxObservable. The code should instead use RxJava 2 and RxAndroid directly. That removes an extra layer that has to be maintained and makes the threading behaviour easy for anyone who knows RxJava to recognise.

In PartyClientActivity, runPreconditionChecks hands TaskChainUtils.runSequentially an array of com.Scheduler values paired by index with three runnables. It pairs restartScan with IoScheduler.getInstance(), showToastMessage with MainScheduler.getInstance(), and finishToChooser with IoScheduler.getInstance() again. I replace these with io.reactivex.Scheduler values: Schedulers.io() for the IO slots and AndroidSchedulers.mainThread() for the main-thread slot. The index pairing and the order of the runnables stay the same, so the toast still runs on the main thread and the other two still run on IO.

TaskChainUtils itself probably has to accept io.reactivex.Scheduler now, and it still needs a look to confirm that its signature matches. The same migration runs across the other call sites: PlayViewController, MusicAddActivity, WelcomeActivity and MusicSheetEditActivity switch to Observable, Single, Observer, Function, Consumer and Disposable. WelcomeActivity also used IoScheduler.io() and MainScheduler.mainThread(), so both accessor styles map to the same RxJava calls. A test should pin down that each runnable in runPreconditionChecks runs on its intended thread and in sequence.